The effects factory for the notification list is wired to the wrong provider types. Its notification and notification-list providers are typed as unrelated lambdas, ContentWrapperLambda and SurveyQuestionScreenLambda. It should depend on the effects factories that actually supply those pieces, so the dependency graph matches what the reducer effects need.

Today NotificationListReducerEffectsFactory holds three providers. One is an IoDispatcherFactory held as coroutineScopeModule. The other two are a ContentWrapperLambda stored as notificationProvider and a SurveyQuestionScreenLambda stored as notificationListProvider. The field names say notifications, but the types point at a content wrapper and a survey screen. That mismatch is probably a wiring mistake. I want notificationProvider to be a ScreenEffectsFactory and notificationListProvider to be a SimpleEffectsFactory. I keep the field names, their order in the constructor and the dispatcher parameter as they are, so only the types move.

Changing the field and constructor types means every caller that builds this factory has to pass the new provider types. That is probably a generated module or component class, and I still need to check it. The body that resolves the providers, probably a get or create method further down, also needs a look. It must call the right accessor on the new types and still produce the expected effects object. A test should build the factory with the two effects factories and the dispatcher factory. It should then check that the object it produces is built from those inputs.